The view-binding classes for the settings dialog, and others such as the share dialog, safety dialog and chat-match activity, depend on helpers in a local `binding` package (`ViewFinder` and `ViewClickListener`). These helpers duplicate what the ButterKnife library already provides, and the bindings already implement ButterKnife's `Unbinder`. I want these bindings to rely on ButterKnife's own view-lookup and click-listener support. That way the project keeps one consistent binding toolkit, and clicks keep reaching the same handlers as today. The views, their IDs, their fields and their handlers must not change.

SettingsDialog_ViewBinding sets up four views: invite friends, safety, log out, and the outer mAllView. For each one it calls ViewFinder.findRequiredView with a resource ID and a descriptive message. It then casts the result with ViewFinder.castView into the target field, as LinearLayout for three of them and RelativeLayout for mAllView. It keeps the view in a local field, and it attaches an anonymous ViewClickListener whose doClick forwards the clicked view to onInviteFriendsClicked, onSafetyClicked, onLogOutClicked or onHideSettingsDialogClicked. The class already imports and implements butterknife.Unbinder, so it is partly on ButterKnife and partly on the local `binding` helpers.

The goal is a single toolkit. ButterKnife's internal package already has Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with the same call shapes used here. It also has DebouncingOnClickListener, whose abstract method is doClick(View). Because the signatures match, I only need to swap the imports and the class names at each call site. The IDs, the message strings, the field assignments and the handler calls all stay as they are. I could instead keep the local helpers and make them delegate to ButterKnife, but that leaves an extra layer with no purpose. Pointing directly at ButterKnife is simpler. It is also probably what the rest of the project would use for generated-style bindings.

There is one behavioural point to check. DebouncingOnClickListener does more than a plain click listener: it ignores repeated clicks that arrive in quick succession across views. I have not confirmed whether ViewClickListener debounced in the same way, so this needs a look. If it did not, a rapid double tap on log out or invite will now fire only once. That is probably desirable here, but it is a real change and should be stated. The error messages passed to findRequiredView stay the same, so the missing-view failures should read the same as before.

The same swap belongs in ShareDialog_ViewBinding, SafetyDialog_ViewBinding and MonkeyChatMatchActivity_ViewBinding, and in any other binding that still imports `binding.ViewFinder` or `binding.ViewClickListener`. I should search the whole project for those imports. If nothing uses the local `binding` package afterwards, it can probably be deleted, but first I have to confirm that nothing else depends on it. I also need to make sure the ButterKnife runtime dependency that contains the internal package is on the classpath.

A test should inflate the settings dialog layout, bind it, and check three things. Each field must be non-null and of the expected type. A click on each view must invoke the matching handler with that view. A layout missing a required ID must throw with the field-and-method message. The unbind method also needs a look: it should still clear the fields and listeners so that a later click does nothing.